Logging tags across the app come from a `getTAG()` call. That reads like Java and is noisier than it needs to be at every `Log` call. Callers should get the tag the Kotlin way, as a property, with the same log output. This keeps logging code concise and consistent across modules.

Right now `AdjustWrapperImpl.trackEvent` logs the event token and partner parameters with `Log.d(this.getTAG(), ...)` before forwarding to `Adjust.trackEvent`. The tag comes from the `getTAG` extension in `eu.alvilio.domain.extensions`. The Salesforce inbox repository uses the same function in its `Log.e` and `Log.d` calls. A function call for what is really a derived value is awkward in Kotlin. An extension property named `TAG` reads naturally at call sites and matches the conventional Android name. So the extension becomes a property and each caller switches its import and drops the parentheses.

Because an extension property's getter has no backing field, the tag probably needs to stay computed from the receiver's runtime class, as the old function probably did. It is worth confirming that the property keeps exactly the same derivation, so tags in log output don't change. Every other `getTAG()` call site across modules has to move too, or the build fails once the old function is gone. A unit test on the extension should pin down that `TAG` yields the same string the old function produced for a given class.